The banner fragment overrides lifecycle hooks named I() and J() and calls analytics through a class named e with methods a and b. Nobody can tell what these do. They should read as ordinary resume/pause hooks and page start/end tracking, so the analytics timing can be checked and maintained.

Right now BannerFragment overrides I() and J(), calls the super versions, and reports page start and end through e.a and e.b with the name "BitmapFragment". From the names alone you can't tell that these are the fragment's resume and pause hooks, or that the calls mark the start and end of an analytics page. The other screens get the same treatment. LoansFragment moves to onResume, onPause, onStop and onHiddenChanged with MobclickAgent.onPageStart and onPageEnd, and the login activities do the same. So BannerFragment should follow: onResume and onPause, importing MobclickAgent in place of e.

The behaviour has to stay exactly as it is. The order is super first, then the analytics call. The reported name stays "BitmapFragment", mismatch with the class name included, because changing it would break continuity in the collected statistics. The existing comment already flags the mismatch. I'd still check that LoggingFragment exposes onResume and onPause so the overrides compile. A test should confirm that resuming reports a page start and pausing reports a page end, both under "BitmapFragment".